The playlist manager's error and cancel paths pass bare nulls to broadcastError through explicit (String) casts, and sibling playlist classes do the same in their broadcastError calls and Intent constructors. The casts add noise without changing anything. I want these calls written plainly, with the same statuses and broadcasts as today.

In the EXPAND branch there are several early exits. One is for a missing currentPlaylist. Others are for cancellation, whether via the cancelled flag or a cancelled playlistExpander. The last is for a failed expand. Each one sets a PlaylistStatus and then calls broadcastError with (String) null for the file name, plus either null or a playlist id. A cast on null only matters when it picks between overloads. So first I need to confirm that broadcastError in each manager class has no overload with two reference parameters that a bare null would match. If one exists, dropping the cast would be ambiguous or would bind to a different method.

The same clean-up belongs in the related PlaylistManager classes and in the activity that builds Intents with (Uri) null. As far as I know, the four-argument Intent constructor taking an action, a Uri, a Context and a Class has no competing overload, so a bare null resolves the same way. Some casts may exist only to satisfy an import, so I should check whether the Uri import is still needed. Nothing at runtime changes: the statuses, ordering and arguments all stay identical. A test should confirm that an EXPAND with no current playlist still produces ERROR_EXPANDING and an error broadcast with no playlist id, and that a cancelled expand still broadcasts the source id.